The catalog list code is hard to read and partly misleading. The presenter method that handles a tap on a catalog row is called as if it binds an item, although it only selects the item at the clicked position. Parameters across the fragment, poster adapter, view holder and presenters carry meaningless names such as `i`, `i2` or the type name repeated, and there are redundant temporaries, casts and a pointless null check. Please make this code say what it does, so future changes to the catalog screen are less error-prone, without changing behaviour.

Today `CatalogFragment.onItemClick` copies `this.presenter` into a local and calls `onBindItem(i)` on it, ignoring the holder and the third argument. The contract documents `onBindItem` as receiving the clicked adapter position, and `PagedListPresenter` implements it by looking the position up in the paged list and calling `onItemSelected` only if an item is loaded there. So the name describes binding, but the behaviour is click handling. That mismatch is the real problem. Everything else is noise that makes it harder to see: a view cache field named `_$_findViewCache`, explicit `Integer.valueOf` boxing, a `getPresenter` that assigns to a local before returning it, a fully qualified cast of `null` passed to `setItemAnimator`, and a redundant `(WithAuxiliaryFields)` cast on `getItem`.

I'll rename the contract method to `onItemClicked(position)`. I won't keep the old name as a deprecated alias: this is an internal contract, and a second entry point would preserve the confusion I'm trying to remove. The rename has to reach every implementer and caller together. That means `CatalogContract`, the Kotlin `PagedListPresenter` override and its KDoc (the KDoc should now talk about clicking, not binding), the fragment, and `CatalogTest`, which calls the method directly on row 132. Other implementers of the contract may exist. I'll search the project for `onBindItem` so nothing is left overriding a method that no longer exists. I'll also keep it distinct from the adapter's own `onBindHolder`, which really is binding and keeps its name.

The rest is renaming with no change in behaviour. In the fragment, the cache becomes `viewCache`. `findView` uses `id`, `root` and `found` and relies on autoboxing, and the lookup order stays the same: check the cache, return null if there is no root view, otherwise find the view and cache it. The cache still stores a null result, just as it does now. The adapter's section name still comes from the presenter's `getLetter`. In `PosterAdapter`, parameters become `parent`, `position`, `holder` and `item`, and the `CharSequence` casts go. I'll also drop the `requestBuilder != null` check: the builder is the value just returned by `load`, and methods have already been called on it inside that block, so a null there would have failed earlier. In `PosterViewHolder`, the intermediate `View` locals and explicit casts become direct assignments from `findViewById`. That relies on the generic `findViewById` signature in the Android SDK version we compile against, so I need to confirm it compiles. The comment should still say that a wrong view type throws `ClassCastException`. `ShowCatalogPresenter` gets `job` and `item` as parameter names.

One edge case needs care with `setItemAnimator(null)`. The cast existed to pin an overload. If `RecyclerView` has only the one `setItemAnimator`, a bare null is fine. I'll check that it compiles, rather than assume it.

I also need to watch `onViewCreated`. It still calls `refresh` on every view creation, and that behaviour must stay. Only the temporary local goes away.

For tests, the existing `CatalogTest` case is the key one once it uses the new name. Row 132 lies beyond the first load, so `getSectionName` should still return "?" and a click there should be ignored, leaving the fragment on top. Worth pinning as well: tapping a loaded row still goes through `onItemSelected` and navigates, which shows the rename didn't cut the path from click to presenter.